The Composer helper that runs composable content from plain compiled-signature functions is called `composed` and lives in an unclearly named package `N`. Every caller imports it from there. It should be reachable under a clear name in an app-owned package, so readers can tell what these bridges do.

In this file, `AvatarKt.Avatar` takes a Composer, a changed flag and a defaults flag, and hands its Box-and-initial content to `composer.composed`, which comes from `N`. The same pattern appears in many small bridge classes: text contents, button lambdas, sheet slots, list footers and the LazyLayout wrapper. In all of them the helper's name and package say nothing about its job, which is to run a composable block against the given composer. The name `composed` is also easy to confuse with Compose's `Modifier.composed`.

I am naming the helper `runComposable` and placing it in `app.compose`. It is a rename only: every call site keeps its block unchanged, so the Avatar's size, circle clip, background colour and the first letter sized at size/2.5 stay the same. Each user swaps the import and the call name. The helper's definition moves or is renamed, and the old `N` one probably goes away. I still need to check that no other file imports it from `N`. The build compiling is the main check, and a UI test of Avatar rendering the uppercase initial would confirm nothing changed.